When the screen receives a different view model instance, the store-selection callback keeps the old one. Selecting a store then acts on a stale view model. The callback should follow the current view model as well as the router, so selections always reach the live instance.

Right now the remembered callback is rebuilt only when `routerChanged` is nonzero or nothing has been remembered yet. `routerChanged` comes only from `routerBits` compared against 32. The `StoreSelectedCallback` captures both `viewModel` and `router`, but only the router is checked for changes. So if recomposition supplies a new view model while the router stays the same, the cached callback keeps pointing at the previous view model. That is the stale-capture bug.

The fix is to fold `composerImpl.changedInstance(viewModel)` into the same flag, OR-ing it with the router check. That way either input invalidates the cached value. I prefer this to dropping the remember entirely, because that would allocate a new callback on every recomposition and hand children an unstable lambda. I use instance comparison rather than equality because what matters is identity of the captured object. The comment also needs updating to mention the view model.

A test should recompose the screen with the same router but a new view model, trigger store selection, and assert that the new instance receives it. It should also check that the callback stays the same object when neither the router nor the view model changes.